Response handling across the app checks the server's success code by comparing against the literal 200 in dozens of callbacks, including the SMS and appointment calls in ReservationServiceActivity. The meaning is implicit and scattered, so a change or a typo is easy to miss. The success check should come from one named definition everywhere.

In ReservationServiceActivity, two callbacks handle a SimpleJsonEntity<String>. One handles getPatientAppSmsAchieve, and the other is an earlier call in the same file. Each treats the reply as a failure when the entity is null or its getCode() differs from the literal 200. A non-null failure shows the message from getMsg() in a toast. A null reply gives the user nothing. The same literal shows up in many adapters, fragments and activities, and it means the application-level success code inside the JSON body, not the HTTP status passed as statusCode. Leaving it as a bare number hides that difference.

I'll compare against a shared constant in the service package, HttpStatusCode.SUCCESS, and import it here and in every other caller. I won't use a helper like isSuccess(entity), because each site mixes the null check with the code check in its own way (==, !=, or a nested if). A constant keeps every condition exactly as it is. The value has to stay 200, so behaviour doesn't change. A test should confirm that a 200 reply is still accepted and that other codes still show the toast.